VodShellActivity is hard to read in a few places because of terse or misleading names. The attachBaseContext parameter is a single letter. The three background loaders for categories, videos and episodes each copy their results into finals called f and fe before posting to the UI thread. The helper that collects the URLs of the episodes after the selected one is called allLines, which suggests every line or every episode. I want these renamed to say what they hold. Behaviour, status messages and the alt URLs passed to the player must stay exactly the same.

The activity wraps its base context through LangManager.wrap in attachBaseContext, whose parameter is named b. It then loads data in three places: categories, videos and episodes. Each loader runs off the UI thread and catches any Throwable into err as the exception's simple class name. It copies the result list and the error into finals named f and fe so the posted Runnable can use them. Inside the Runnable, f is checked for null and, for categories and episodes, also for emptiness. fe is shown in parentheses after the failure string. f then fills cats, videos or eps and sets the "loaded N" status. When an episode is played, the code passes allLines(eps, pos) as EXTRA_ALT. Its doc comment says it returns the valid URLs, those longer than 4, of episodes after index from.

Nothing here is broken. The issue is readability. f and fe say nothing about what they hold, and they appear in three near-identical blocks, so a reader has to trace back to got and err each time. allLines is the worst of these names. The player treats the result as alternate URLs, and the helper only collects episodes after the selected one, yet the name reads like "all lines" of something. The nearby comment, written in Chinese, already says it gives the later episodes' addresses.

I'll rename f to loaded and fe to errorText in all three loaders. The name loaded fits categories, videos and episodes alike, so the blocks stay parallel. I'll rename b to base, which matches the framework's own naming and the sibling base class. I'll rename allLines to laterEpisodeUrls, which states both the range (after from) and what it returns. I considered reusing got and err directly instead of copying. That isn't possible, because they're assigned more than once (at declaration and again in the try or catch), so they aren't effectively final, the anonymous Runnable can't capture them and the final copies have to stay. Pulling the three loaders into one generic helper would be a larger refactor than this cleanup calls for.

The edge cases are about not changing behaviour. The category and episode branches keep the null-or-empty check and the video branch keeps null-only. The video loop still filters through ContentFilter.blocked. The status count still uses the unfiltered loaded.size(). That count can differ from the number of rows shown when videos are filtered, and this rename doesn't address it. videoName is still assigned only on success. The bounds in laterEpisodeUrls, starting at from + 1 and requiring length greater than 4, stay untouched.

laterEpisodeUrls is static and package-visible, so other classes or tests in the package may call allLines. I need to search the project and update any callers. The related activities get similar renames at the same time: BaseShellActivity's context parameter and its f/fe-style finals, VodDetailActivity's parameter, and PlayerActivity's titleBackup and watcher. These are separate files, but I'll keep the naming consistent with them.

A test should call laterEpisodeUrls directly. With episodes whose URLs are a mix of short, null and valid, it should return only the valid ones after the given index, in order. It should return an empty array when from is the last index. The loaders' UI output should give the same status strings as before for a null result, an empty result and a successful one.